Armor and protection enchantments reduce damage differently from vanilla Minecraft. Armor toughness is measured against itself instead of against the incoming hit, so strong attacks are cut as much as weak ones. Projectile, fire and blast protection count the same per level as plain Protection, and so does feather falling, so these enchantments are much weaker than players expect. Damage after armor should follow the vanilla rules: big hits get through armor more, and the specialised protections weigh twice as much per level as Protection, or three times for feather falling. Tests that rely on the old numbers need updating.

The reduction is computed as atk_damage * (1 - min(20, max(armorPoints/5, armorPoints - armorToughness/(armorToughness/4+2)))/25). The subtracted term divides toughness by a function of toughness, so it never depends on the hit. The vanilla formula divides the incoming damage by toughness/4 + 2. I'll put atk_damage in its place and leave the min(20, …) cap and the max with points/5 as they are. With zero toughness the divisor is just 2. For very large hits the points/5 floor takes over, and the min(20, …) cap is where the at-most-80% statement in the comment still holds. The comment's example has to be redone: 20 points, 8 toughness and 10 damage give 20 - 10/4 = 17.5, so 10 becomes 3, not 2.8.

In the EPF loop, plain Protection adds its level, while projectile, fire and explosion protection each add their level once, and only for matching causes. Vanilla weights those three at 2 per level and feather falling at 3. I'll multiply them inside the existing cause checks. A separate multiplier for each enchantment would be an alternative, but keeping a single summed EPF is closer to vanilla and adds no new path. How EPF is capped and applied further down still needs a look, because larger weights reach any cap sooner.

The tests encode the old numbers. The chestplate case (8 points, 2 toughness, 10 damage) now keeps 1 - 4/25 from armor. The dispenser case with 7.5 damage now keeps 1 - 4.25/25, so the zombie loses 6.225. I also want a test with boots carrying feather falling II and fire protection II. Compared with an unrelated cause, fall damage should be scaled by 1 - 6/25 and fire damage by 1 - 4/25, which pins down both weights and checks that each applies only to its cause.